Our lazily-initialised holders do not build cleanly. The lazy class leans on Kotlin standard-library internals that our code cannot reach, such as the `UNINITIALIZED_VALUE` marker and `InitializedLazyImpl`. It also does not implement everything the `Lazy` interface requires. On top of that, every holder is created through an unclearly named `LazyKt.b(...)` helper.

I want `SynchronizedLazy` to be a self-contained class that callers construct directly. That should work from both Kotlin view models and the Java `api` classes, and the lazy behaviour should stay the same.

Right now the class in the `lazy` package is declared as `SynchronizedLazyImpl`, while all callers type their fields as `SynchronizedLazy` and build them through `LazyKt.b`. That helper's name says nothing about what it returns. The class's problems are these:
- It imports `UNINITIALIZED_VALUE` and `InitializedLazyImpl` from `kotlin`, and both are internal to the standard library.
- It never overrides `isInitialized`, which `Lazy<T>` declares.

I will rename the class to `SynchronizedLazy` and give it its own private `UNINITIALIZED_VALUE` object as the sentinel. I will add `isInitialized` as an identity check against that sentinel. For serialisation, `writeReplace` will use the public `lazyOf(value)`, which gives an already-initialised `Lazy` without touching internals.

With the constructor public, callers can drop `LazyKt.b` and its import:
- The Kotlin view model calls `SynchronizedLazy(LiveDataFactory.xxx)`.
- The Java holders (`ServiceRegistry`, `ProfileApi`, `RentalPackageApi`, and others) call `new SynchronizedLazy<>(AppStateProvider.xxx)`.

I still need to confirm that each `LiveDataFactory` and `AppStateProvider` entry is really a `() -> T` function object, since the constructor now takes them directly.

Remaining callers in files I haven't touched also need migrating. Tests should pin down four things:
- The initializer runs once across repeated `value` reads.
- `isInitialized` is false before first access and true after.
- `toString` reports "Lazy value not initialized yet." before access.
- A serialisation round-trip yields an initialised lazy holding the same value.